The test classes and one mixin carry comments that refer to items by labels like "J3", "J10" or "J19", plus phrasing like "Existing body-handoff path". These labels point to some outside numbered list that readers of the code don't have. Without it, the labels are noise or, worse, look like meaningful cross-references that lead nowhere. I want those comments to describe only the feature being exercised (bind, death, tomb, switch, and so on), so that each comment stands on its own for anyone reading the tests or the death mixin.

Right now the tests in BlocksTest tag themselves with trailing comments such as "// J3 bind", "// J10 death", "// J10 tomb off, xp cap", "// J11 tomb" and "// J19 tomb glyph, J11 soul particles". SwitchEngineTest, ClientTest and ServerJobsTest use the same scheme, for example "J4 switch", "J15 keys" and "J20 gametests". The J-numbers index a list that lives nowhere in the codebase. A reader can't follow them, and they cost something to keep in sync if anyone renumbers. The words after the number already say what the test covers, so I'll keep the words and drop the number. The test names and assertions stay exactly as they are. In PlayerDeathMixin, the section header "---- Existing body-handoff path ----" describes the code relative to an earlier state ("existing"), which means nothing to a fresh reader. "---- Body hand-off ----" says what the block does: if the player has bodies and SwitchEngine.handleActiveDeath succeeds, the vanilla death is cancelled.

I could delete the comments outright, since the method names mostly repeat them. But some carry extra information that the names don't, such as "tomb off, xp cap" on deathRules or "soul particles" on tombGlyphOnlyWithOwner. I'll keep them as short topic tags. Where one comment listed two labels, like "J1 start, J8 reload-config", I keep both topics in order, minus the numbers.

This is comment-only, so behaviour can't change and no new test is needed. The check is that everything still compiles and the existing suites pass unchanged. I should also search the rest of the project for any remaining "J<number>" comment labels, or wording like "existing" that only makes sense against history, so the cleanup is consistent across all four test classes and the mixin.